The hero area form does not match the form-view API that the other form views are moving to. It still overrides getFormType, installs its content with setFormContent, flags the hero view with applyViewFlags, and gives the hero badge a StyleType. Other forms now use the base-class names, and the hero badge has its own style type for its look. The hero area form should move to those same names. It should keep its current behaviour: the same hero layout, the same flag, and a full-width, wrap-height content area.

HeroAreaFormView reports its kind through getFormType, which returns NdDataConst.HeroAreaType.HERO. It builds a StyleHeroView whose style is set to StyleType.NONE and sets a view flag of 0x80 on it through applyViewFlags. It hands the container to setFormContent with FrameLayout.LayoutParams(-1, -2). The sibling forms are switching to getFormStyle, setViewFlag and setFormContentView, and this class should line up with them. Since getFormType is annotated @Override, it probably no longer matches anything in the base chain once the rename lands, so this class would stop compiling if left alone.

The fix is a straight rename at each call site, not a local shim. HeroAreaBaseFormView sits between this class and the shared base, and it still needs a look to confirm it passes getFormStyle, setViewFlag and setFormContentView through. For the badge, the new HintStyle enum also has a NONE value. Switching hero.setStyle to HintStyle.NONE keeps the intent, which is no ranked colouring. StyleHeroView.setStyle probably needs to accept HintStyle, and any remaining StyleType users need checking.

getFormStyle stays final and still returns HeroAreaType.HERO rather than a FormStyle value. Because of that, performFormClick in FormView passes a null style for this form, since HERO is not an NdDataConst.FormStyle. That path is worth checking. A test should check that getFormStyle returns HERO, that the hero view carries flag 0x80, and that the content view is laid out at match-parent width and wrap-content height.